The four-page onboarding screen (Onboarding8Activity) does not hold together. Page changes, the back button, the pager adapter and the action button all go through shared helpers whose behaviour can't be read from the activity. The action button's click listener also expects pager, method and button names that the activity and its layout binding don't provide. The screen should build and work plainly. Swiping or tapping advances the pages, and the title, button text and dots follow. Back does nothing. Tapping the button on the last page finishes onboarding exactly once, however many times it is tapped.

Right now the activity hands page changes to `PageChangeDispatcher(this, 11)` and back presses to `BackPressedCallback(this, 5)`. It builds the pager with the shared `OnboardingPagerAdapter` and sets the button's listener to `OnboardingPage8ActionClickListener`. The integer arguments pick some behaviour I can't tell from this file. The click listener that actually advances this pager is `NextPageClickListener`, and it reads `binding.viewPager` and `nextButton`, calls `activity.updatePage`, writes `activity.finishStarted`, and launches a coroutine class through generic builders. The binding's real names, used throughout this file, are `viewPagerOnboarding8` and `llAction`. The activity's page method is `showPage`, and it has no `finishStarted` field and no finish entry point the listener could call.

The cause is a mismatch between the activity and its listener, with the generic dispatchers hiding what each callback does. `Onboarding9Activity` and `Onboarding7Activity` have the same kind of indirection, so they need matching treatment in the same pass.

I'll put the behaviour directly in the activity using standard AndroidX pieces. The page callback becomes an anonymous `ViewPager2.OnPageChangeCallback` whose `onPageSelected` calls `showPage`. Back becomes an `OnBackPressedCallback(true)` with an empty `handleOnBackPressed`, registered against the activity's lifecycle, so back is consumed and does nothing. I'll add a public `finishStarted` marked `@JvmField` so the Java listener can write the field directly. I'll also add `onFinish()`, which launches `finishOnboarding()` in `lifecycleScope` on `Dispatchers.IO`. The listener then calls `activity.showPage(next)`, disables `llAction` and calls `activity.onFinish()`, with no hand-built coroutine plumbing. I'd rather not keep the integer-keyed dispatchers: anyone reading the activity would still have to look up what 11 or 5 routes to.

Several edge cases matter. The listener sets `finishStarted` and disables `llAction` before the launch, so a quick second tap can't start a second finish. A missing adapter counts as zero pages, so a tap goes straight to the finish branch. Because `finishOnboarding` runs on an IO dispatcher, I still need to look at it: it logs analytics and then sets RESULT_OK, and it probably needs to return to the main thread for `setResult` and `finish`. The coroutine is tied to `lifecycleScope`, so it stops if the activity is destroyed mid-finish. `finishStarted` isn't saved state. On a night-mode change the activity rebuilds the adapter itself, so the flag likely survives that case, though it wouldn't survive a full recreation.

A few other things change along with this. The dot indicator's `setTotalDots`/`setSelectedColor`/`setUnselectedColor` calls become property assignments to `totalDots`, `selectedColor` and `unselectedColor`, both in `setupView` and in the night-mode recolouring. `ComposeHostHelper.applyWindowInsets` becomes `applyInsets`. `setupPager` builds an `Ob8PagerAdapter` from the pages, or from freshly created ones when `pages` is null. In the sibling activities, `Onboarding9Activity` gets the same callback and field treatment, and `Onboarding7Activity` moves to its own adapter and `ComposeHostHelper`.

A test should pin down the following. Tapping through advances `viewPagerOnboarding8` one page at a time, and title, action text and selected dot follow `showPage`. On the last page, two rapid taps trigger `finishOnboarding` only once and leave `llAction` disabled. A back press leaves the activity open on the same page. Toggling night mode recolours the dots and keeps the pager working. With no adapter, a single tap goes to the finish branch.